The view holders and tab builder in the UI layer put a not-null assertion (`!!`) after every `findViewById<T>(...)` call, even though the call already returns a non-null type. The compiler flags each of these as redundant, which clutters the build output and makes the binding code harder to read. Remove the unnecessary assertions across the adapters, such as the comment preview, item, activity, audiotrack and item-info holders and the home tab builder. Behaviour must stay the same: the same views get their text, visibility and click listeners.

In the comment preview holder, `bind` looks up `commentInitiales`, `commentInfos`, `commentContent` and `commentReply` with `itemView.findViewById<TTextView>(...)`. It then uses `!!` on each result before setting `text`. `listenReplyClick` also uses `!!` before `setOnClickListener`. With the typed generic overload, Kotlin treats the result as non-null, so each `!!` only produces a "redundant non-null assertion" warning. The same pattern appears in `AudiotrackViewHolder`, `ActivityViewHolder`, `PreviewItemInfosViewHolder`, `ItemViewHolder` (both the click listeners and `updateActions`) and `HomeTabBuilder.setTitle`. I want these cleaned up together so the warnings go away as a group.

I could rewrite the bindings to use view binding or cached fields. That would be a bigger refactor and would change how the holders look up views. What I need here is to drop the `!!` and leave every call and assignment where it is. If an id were really missing from a layout, the code would still fail at the first member access. The failure just comes without the explicit assertion, so the risk is the same. The branch logic stays as it is: the span-colored content branch, the plural reply text when there are replies, and `isClickable` tied to `timecode`.

The new Robolectric entry-screen test still uses `!!` on `findViewById` inside its `LoginActivity.login` helper. I'll leave that for now, since it is test code and probably a separate cleanup. To check the work, a compile with no redundant-assertion warnings in these files is the main signal. Running the existing UI tests should confirm the holders still bind text and react to clicks as before.